The order list fragment takes its filter state (filter type, start time, end time and belong status) through four separate setter methods. The filter screen result and the tab switching in the hotel order list activity call them one by one. We are reworking the fragment so that these values are ordinary read/write properties, and the activity has to keep working against it. Filtering must behave exactly as it does now. Both the "my orders" and "all orders" lists must still receive the chosen filter and reload, and the project must keep building.

Right now the activity pushes the current filter into a fragment in three places. The first is when it builds a fresh all-orders fragment for tab "1". The second is when it builds a fresh my-orders fragment for tab "0". The third is when the filter screen returns its result. Each time it calls setFiltrateType, setStartTime, setEndTime and setBelongStatus on the nullable fragment reference and then calls filtrateOrder(). In the result handler the all-orders fragment only gets updated when Global.Common.ORDER_SHOW is "1".

The reason for touching this file is the fragment side. HotelMyOrderListFragment is being reworked so that filtrateType, startTime, endTime and belongStatus become plain mutable properties. Once that happens the explicit set* methods are probably gone, or at least no longer the intended way in. The activity calls have to follow.

I could keep thin setter functions on the fragment so the activity stays untouched. That would leave two ways to write the same state, and the fragment would end up as a Kotlin class that looks like Java for no reason. Assigning through the safe-call operator, as in mHotelOrderMyFragment?.filtrateType = filtrateType, keeps the null-tolerant behaviour of the current ?.setX(...) calls. If the reference is null, nothing is assigned and filtrateOrder() is skipped just as before. So I will switch every call site to property assignment and change nothing else.

The order of operations matters and must stay as it is. All four values are assigned before filtrateOrder() runs, so the reload reads the new filter rather than stale values. The ORDER_SHOW == "1" guard around the all-orders update stays exactly as it is. The comment above the all-orders newInstance call notes that the values are set on the fresh instance so the replaced list shows the latest filter, and that ordering stays intact too. I still need to check what the fragment's properties look like. Their types have to accept the String values the activity holds: startTime and endTime default to "" and belongStatus defaults to "0" when the intent extras are missing. If the fragment declares them nullable or gives them custom setters that trigger loading, I need to know that, because an implicit reload inside a setter would run before all four values are in place. Any other callers of the old setters in the project also need a search.

A test should pin down a few things. After a filter result, the my-orders fragment holds the returned filter type, start time, end time and belong status, and a reload is triggered. The all-orders fragment is only updated when ORDER_SHOW is "1". A freshly created fragment on either tab starts with the activity's current filter rather than its own defaults.